The mapping from a stored language display name (हिन्दी, ગુજરાતી, मराठी, English) to its locale code is written out separately in the application class and in the splash activity. These copies can drift apart, so a name added or changed in one place may not resolve in the other. The mapping should live in one shared place.

Right now `MyApllication.onCreate` reads "lang" from the "stateANDLanguage" preferences. It turns the four known display names into "hi", "gu", "mr" or "en" with an if/else chain and passes the result to `setLocale`. `MainSplashActivity` has its own chain for the same four names, checked in a different order. The comment in the application class says "as in the activities", so other activities probably repeat the mapping too, and that still needs a look. I'm moving the chain into a public static method on the application class that returns the code. Both `onCreate` and the splash activity can call it without needing an instance. An enum or a map would also work, but four fixed strings don't justify either.

I keep the current fallback behaviour: a name outside the four is returned unchanged and is still used as the locale. The method calls `equals` on its argument, so a null argument would throw. In both callers "lang" is known to be stored before the call, so that is not a problem there. A test should check each of the four names against its code, and check that an unknown string comes back unchanged.